When users rearrange the books in their library, the new order is not kept: after the app restarts, the books come back in their old order. Reordering should persist, with each book keeping the position the user gave it. Screens that work through the account layer also need to mark registration as finished and to find the folder holding app-managed content, without reaching into lower-level helpers. The saved description of each database, including favorites and history, must also match the JSON object form the database JSON factory now produces, so the account code builds again.

Today writeDatabaseMapToSharedPreferences builds a LinkedHashSet of strings, one per database, tagged with its module name, then adds favorites and history when getFavoritesDb() or getHistoryDb() is non-null. It types the result of DatabaseJSONFactory.jsonForDatabase as JSONArray, but that factory is moving to a JSONObject per database. So the local variable, the favorites and history variables, and the doc comment all need to say JSONObject. I keep the variable name array to keep the change small, though the name is now misleading. The code that reads these strings back probably also needs a look, so it parses objects and copes with values saved earlier in the old form.

There is no way to save a user-chosen library order. I want a public method that takes the list of books as the user arranged it, calls setLibraryOrder with each book's index, and then persists. I write getAllModules() rather than just the passed list. The writer replaces the stored values wholesale, so a partial map would drop every other module. This only works if getAllModules() returns the same UpdatableDatabase instances the UI hands in, not copies, and I still need to confirm that. An empty list sets nothing but still writes, and the writer already leaves stored values unchanged when it collects nothing. If a JSONException occurs partway, the entries gathered so far are still saved, which matches the documented behaviour.

The other two needs are thin delegations: marking registration complete goes to sharedPrefs, and the managed content path comes from appUtil. A test should reorder a few books, reload from preferences, and check that the order matches. It should also check that each stored entry parses as a JSON object, that favorites and history survive a reorder, and that an empty list leaves existing stored values alone.